The tab item widget is harder to read than it should be. Its paint routine refers to its own fields through a local alias that adds nothing. The constructor names the containing frame `errorInfo`, which says nothing about its role. The color is documented as a bare decimal, 16777215, while the code sets it in hex. We are tidying several widgets the same way, so this one should follow: clearer names, direct field access, and hex in docs and comments. Rendering and hit-testing must not change at all.

Today the paint method in TabItem saves the clip, takes ScriptRunner.graphics, and then declares a final local `tab` equal to `this`. Every field read after that goes through the alias: `tab.left`, `tab.owner.getScrollX()`, `tab.color`, `tab.kind`, `tab.icon`, `tab.label`, `tab.font`. The alias never points at anything but the current object, so it only makes the reader check that `tab` really is `this`. The constructor takes its containing frame as a parameter called `errorInfo` and stores it into `owner`. Nothing about that name says the object is the frame whose scroll offset gets subtracted when painting.

The wider cleanup works the same way elsewhere. TextButton's constructor parameter gets a name that reflects the frame. Decimal color literals such as 16777215 and 3368652 become hex in ScriptRunner, DropDownList and ProgressBar. Redundant casts and dead statements also go. TabItem should match. Its constructor already sets `this.color = 0x00ffffff`, but the field's doc comment still says 16777215, and that should read 0xFFFFFF.

My plan is to drop the `tab` local and use `this` directly. The other option is to keep an alias and give it a better name, but any alias for `this` is noise in an instance method, so I remove it. For the constructor parameter I pick `parent`. It describes the containing frame, and `this.owner = parent` reads clearly. I also reword the background comment so it just says the fill always happens, without the odd "Object is unconditionally filled" phrasing.

I have to be careful about shadowing. paint declares locals named `font` and `label` that share names with fields. The local `font` is a copy of `this.font` and is what gets passed to Util.wrapLabel, so it must stay. The null check still has to read the field, `this.font != null`. The local `label` starts as a copy of `this.label` and is then replaced by the wrapped result, so the emptiness check against THJava.emptyString must keep testing the field. The local `x` is advanced past the icon by its width plus 4. That must stay a local change, and `this.left` must never be written. The width-minus-icon-minus-2 expression appears in both the wrapping branch and the Util.ellipsize branch, and both need the same substitution. A search-and-replace of `tab.` is risky because it can also hit comments, so I will check each occurrence by hand.

The change should not alter behavior. Type 4 still ignores the item color and draws its black-and-white box. The drop-down arrow still appears only when Storage.searchEngines has more than one entry, placed after the icon if there is one. The icon is still drawn at x + 2, centered vertically. The previous graphics color is still saved before painting and put back afterwards. Other callers of the constructor pass arguments by position, so renaming the parameter needs no changes at the call sites.

A test should render tab items before and after the change and compare pixels. It should cover type 4 with one search engine and with several, with and without an icon, with a null label and an empty label, and with a nonzero scroll offset on the owner frame. It should also check that the constructor still stores the frame in `owner` and still sets the default color to 0xFFFFFF, and that a press inside and outside the bounds gives the same hit result as before.